Choosing the Oxigen wallet on the other payment options screen does nothing useful today. The payment-type dispatch has no branch for it, so the user is never taken to the Oxigen OTP flow. Selecting Oxigen should open its OTP screen with the booking details and booking type, the same way the other wallets open their own screens.

The dispatch method compares payType against each PaymentType with equalsIgnoreCase and starts the matching activity. Mobikwik, for example, goes to PcMobikwikGenerateOtpActivity with the ticket booking details, booktype, ca_a and ca_t. PaymentType.OXYGEN has no branch, so picking that option never reaches PcOxigenOtpActivity. I'll add an else-if for PaymentType.OXYGEN.type right after the Mobikwik branch and before DC_CARD. It builds an intent for PcOxigenOtpActivity and puts "ticket_booking_details" and "booktype" before starting it. I'm not passing ca_a and ca_t because I don't expect the Oxigen screen to read them. I should confirm that against what PcOxigenOtpActivity actually pulls from its intent.

The screen-mapping test in PCOtherPaymentOptionsActivityTest needs an entry mapping code "104" to PcOxigenOtpActivity, next to "103" for Mobikwik. That pins down that the Oxigen code now launches the right activity. The extras the activity reads on the other end also deserve a check. I'm assuming "104" is OXYGEN's type value, which the test mapping suggests. Note that "o104" maps to the promo code screen, so the two codes must not be confused.